Two problems on the create-address screen. First, address autocomplete can show stale suggestions. Typing quickly starts a new predictions request per keystroke, and an older request that finishes late can overwrite the results for the latest query. Second, when saving an address fails, the error state is immediately replaced by the idle state. A UI observing the status often never sees the error, so the user gets no feedback that the save failed. Only the latest query's predictions should be shown, and save errors should stay visible until the next save attempt.

Right now every autocomplete event calls findAutoCompletePredictionsUseCase and launches the resulting flow in viewModelScope with launchIn. Nothing cancels the earlier collections, so whichever request finishes last writes the predictions. That is not always the most recent query. In the SaveAddress error branch, statusState is set to ErrorState and then straight to Idle. Because statusState is a StateFlow, which conflates values, a collector that does not run between the two assignments only ever sees Idle. The comment there already admits this, so the error is effectively lost.

For predictions I'll keep a Job reference and cancel the previous one before launching a new collection, storing the Job that launchIn returns. This is simpler than adding debounce or flatMapLatest over an input flow, since the screen is event-driven and each event already builds its own request. Cancelling is cheap, and a cancelled collector stops writing, so only the latest query reaches state. Other events keep the old "last to finish writes last" behaviour, so the class doc needs a note that predictions are the exception. For saving, I'll drop the Idle assignment after ErrorState and instead reset statusState to Idle when a new SaveAddress event starts. That way the error persists until the user retries, and a retry clears stale errors.

One edge case: resetting to Idle at the start of a save also clears any status left by other operations that share statusState. That is probably acceptable, but the UI side needs a look to confirm it doesn't depend on the old immediate Idle. Tests should cover two cases. First, two prediction events where the first completes later, and only the second's results end up in state. Second, a failing save that leaves ErrorState observable, after which a new SaveAddress resets the state to Idle before the next result arrives.